The Me screen crashes when the user-info response comes back but no "UserInfo" object is stored in the cache yet, for example right after a fresh install or a cleared cache. The handler assumes the cached object exists and writes fields into it. It should skip updating the cached profile when nothing is cached, and still record the other values it saves. Separately, the typed array of tab icons read when building the top tabs is never released. It should be released once it is no longer needed, so resources are not held longer than necessary.

When the user-info model arrives, the handler loads the cached `ApiUserInfo` under the key "UserInfo" via `CacheManager.getInstance().getObject`. It then copies avatar, nobleGrade, isSvip, role, age and sex from `model.userInfo`. It maps an `anchorAuditStatus` of 0 to 3 and copies any other value unchanged, then puts the object back. If nothing was ever cached, `getObject` probably returns null, and the first field assignment throws a NullPointerException. That kills the screen.

I'll wrap the copy-and-store block in a null check on `userInfo`. One alternative is to build a fresh `ApiUserInfo` when none is cached. I don't want that, because the code comment says the other cached fields should keep what was stored before. A fresh object would cache default values for every other field as if they were real data. Skipping the update leaves the cache empty, which is what it already was. The `isPid` write goes through `putValue` and doesn't depend on the cached object, so it stays outside the check and still runs. The 0→3 mapping and the fields copied stay exactly as they are.

Earlier in the same fragment, `imgs` is read as a typed array to fill the top tab items, and it is never recycled. I'll call `recycle()` on it right after the loop that reads it and before the adapter is created. Nothing after that point should touch `imgs`, though I'll check that no later code in that method uses it.

A test should cover both cases. With an empty "UserInfo" cache, the response must not crash and `isPid` must still be stored. With a cached object, the listed fields must be updated, a status of 0 must be stored as 3, and other cached fields must be left unchanged.